DeviceUtils.loadCpuInfo reads the CPU core count and per-core maximum frequencies through CarouselAdNotifier, an ad-notification class with no apparent link to CPU data. Device hardware detection should rely on a dedicated CPU-information helper so it no longer depends on ad code.

Right now loadCpuInfo takes cpuCount from CarouselAdNotifier.getCoreCount(). When there are at least four cores, it loops over each core index and calls CarouselAdNotifier.getMaxFrequency(i). Each reading goes through UrlUtils.parseFloatOrZero and is divided by 1,000,000 to keep the running maximum. The logic is sound, but the helpers sit in a class named for carousel ads. That is unclear and ties device detection to an unrelated component. I'm moving the two readers into a CpuInfoUtils class and pointing loadCpuInfo at it. I'd rather do that than add a thin wrapper that still calls into the ad class, because the dependency is the thing I want gone.

The threshold, the scaling and the zero fallback for unparsable readings all stay the same. Other callers of CarouselAdNotifier.getCoreCount or getMaxFrequency still need a look, and so does anything left in that class once the readers move. A test should check the core count and the maximum frequency computed from mocked readings, including an unparsable entry counting as 0.